The image grid adapter loads thumbnails through a chain of calls with unclear one-letter names, so nobody can tell what it does: which call sets the placeholder, the error image, the sizing. It should read plainly and keep the same behaviour.

Today getView in ImagesGridAdapter takes the cell's URL and runs the call chain z.a(context).a(url).c().a(R.drawable.ic_noimage_small).b(R.drawable.ic_noimage_small).a().a(picture). The overloaded a() is the problem: depending on its argument it means load, placeholder, crop or target, and the lone b() and c() give no hint at all. I'll write the chain in the library's named form: Picasso.with(context).load(url).fit().placeholder(...).error(...).centerCrop().into(picture). Call order stays the same, so the request should not change. The same drawable still serves as both placeholder and error image.

fit() defers the load until the ImageView has been measured, and centerCrop() then fills the cell. That matters for recycled grid cells. The same rename is needed in the other adapters and InfoWindowHelper. There, a(R.drawable...) is a resource load and not a placeholder, so I map each call by its argument rather than by its name. The analytics calls get the same readable treatment. A check should confirm that each cell loads its own URL, shows the placeholder while loading and on failure, and is cropped to fill.